The recording options fragment, along with other settings and live-TV fragments, refers to leanback widget types through short, unreadable names such as i_2, m0_2 and q0_2. Nobody can tell at a glance what a presenter selector or row presenter is. These references should use the real leanback class names, ClassPresenterSelector, PresenterSelector and RowPresenter, and behaviour must stay exactly the same.

In RecordAssetOptionsRowsFragment, createPresenterSelector returns an m0_2. It builds an i_2 and maps ContentDataRow and ContentDataItem to RecordAssetOptionPresenter instances. The row presenter, typed as q0_2, gets an OptionsHeaderPresenter through its b field. The logic is fine. The cryptic type names are the only problem. I map them to PresenterSelector, ClassPresenterSelector and RowPresenter. I use the same mapping in PlaybackOptionsRowFragment, FilteredLiveFragment and RecordingSettingsFragment. A half-renamed codebase would not compile, and it would be more confusing than either naming alone.

I rename only the types. The member accesses b and c stay exactly as they are, because they still resolve on the library classes as they are currently built. Renaming them would widen the scope past what the type references need. The override signature in each subclass has to match ContentRowsFragment's declaration. That base class probably needs the same return-type update, so I'll check it. There is no new behaviour to test. A successful build is the check, plus a manual pass confirming that the recording options rows still render with their header.